Building a TextRef from a string resource goes through a factory name, `fromResource`, that we want to retire in favour of the name the TextRef API now settles on. Every caller across the app should use the agreed name, so that the codebase is consistent and nothing depends on the old entry point.

Today this feature maps request failures to `PrivacyDataResult.PrivacyDataFailure`. `RequestError.Connectivity` and `RequestError.Unexpected` each build a fixed text with `TextRef.CREATOR.fromResource`, using `connectivity_error_message` and `unexpected_error_message`. `RequestError.Known` passes its own message through, and that message may be null. The mapping itself is fine. The only problem is the factory name, which is being renamed to `ofResource` throughout the project. So I swap the call in both branches and leave the resource ids, the `Known` pass-through and the branch structure exactly as they are.

I could keep `fromResource` as a deprecated alias instead. The rename is going in everywhere at once, though, both through `TextRef.CREATOR` and through the plain `TextRef` companion. A clean switch avoids keeping two spellings alive. The remaining callers in files I haven't touched still need a search so that nothing still calls the old name. Behaviour does not change, so the existing tests should pass unchanged. They should still check that each error kind gives the same resource-backed text and that `Known` keeps a null message.